The welcome screen can trap users. If someone denies the requested permissions and ticks "don't ask again", the app keeps re-requesting them and never moves on. Likewise, returning from any activity result, including the unknown-sources settings screen without granting install permission, triggers an install attempt regardless. The screen should continue into the app whenever it cannot usefully proceed. The static Context field should also go.

Right now onPermissionsDenied unconditionally calls PermissionUtils.requestPermissions again. Once the user has permanently refused, the system no longer shows a dialog and the request is probably denied again at once, so the welcome activity loops and never reaches next(). Separately, onActivityResult calls installApk(apkFile) for every result. It ignores requestCode, does not check that apkFile is set, and does not check that the user actually allowed unknown-source installs. Returning from settings without granting would start an install that cannot succeed and leave the user stuck. The static content field keeps a Context alive past the activity, so I make it an instance field.

For denial, I check ActivityCompat.shouldShowRequestPermissionRationale on each denied permission. If any can still be asked, I re-request. Otherwise I call next() so the app proceeds. One caveat: on a first-ever denial some devices return false, and on those devices it simply moves on, which is acceptable. In onActivityResult I act only on GET_UNKNOWN_APP_SOURCES. I install only when apkFile is non-null, the OS is O or later, and canRequestPackageInstalls() is true. Otherwise I fall through to next(). I still need to confirm that every path that sets the unknown-sources flow also sets apkFile. Tests should cover three cases: permanent denial reaches next(), a revocable denial re-prompts, and returning from settings without permission proceeds without installing.